The app bar listener that fades the title chrome on collapse implements an unclear interface, ia.d_2, through a method named only a. That hides its purpose and ties it to an opaque type. It should implement the standard AppBarLayout offset-change listener, so anyone reading or registering it can see what it is.

AppBarOffsetListener currently implements ia.d_2 and overrides a(AppBarLayout, int). The body switches on type to pick the activity (case 0 casts to CurrentNoteActivity) and fades the title chrome in when the bar is fully collapsed. The callback shape is already (AppBarLayout, int offset), which matches AppBarLayout.OnOffsetChangedListener and its onOffsetChanged. So I can implement that interface directly and rename the method, leaving the switch body as it is. I prefer this to wrapping the listener in an adapter, which would keep the unclear type in play.

Anything that registers this listener, probably via addOnOffsetChangedListener on each activity's app bar, still needs a look. The same goes for any other code that calls a(...) or refers to ia.d_2, since it has to compile against the new type. A test should check that each type branch still reacts at full collapse and at leaving it.